When a post worker is stopped right after it starts, its startup code can rename the wrong thread, log the wrong id, or fail outright. Each multi-data, multi-request and single post worker should always name and report the thread it actually runs on.

Right now run() in MultiPostDataThread calls super.run() and then sets the name and logs the id through this.thread. The loop below already uses Thread.currentThread(), and the comment says it runs until stop() replaces the thread field. So this.thread is shared state that another thread changes. If stop() runs between start and these first lines, this.thread probably points to something else or is null. Then setName renames some other thread or throws, and the "start" log reports an id that is not this worker's. The same read of the field happens in SinglePostThread and MultiPostRequestThread, so I have to fix all three the same way.

Copying this.thread into a local would still read the field while it can change, so it does not help. Thread.currentThread() is always the executing worker, and it doesn't depend on when stop() runs. I'm calling it directly rather than moving the existing currentThread local up. The stop check still compares against the field, so that logic stays as it is. A test should start a worker, call stop() at once, and then check three things: nothing throws, the running thread has the expected name, and the logged id matches that thread's id.